The local variable names in the config manager are hard to read. Intents are called `i`, the pending intent is `p`, and the analytics events are named `analyticsJsonObject` even though they are `AnalyticsModel` instances and not JSON objects. This slows down anyone reading the scheduling and analytics code and suggests types that aren't there. I'd like these locals to have clear, descriptive names that match what they hold. The same kind of tidy-up is happening in the brand helper code. Nothing observable should change: same service start, same alarm schedule and request code, same analytics events.

Today `startConfigService` builds an Intent named `i` for `ConfigService` and starts it. `queueConfigService` builds another `i`, wraps it in a PendingIntent `p` with request code 1 and `FLAG_UPDATE_CURRENT`, and hands `p` to `setInexactRepeating` with `AlarmManager.RTC`, the current time and `CONFIG_SERVICE_REPEAT_TIME`. The two analytics methods create an `AnalyticsModel` stored in a local called `analyticsJsonObject` and pass it to `addTestEvent`. The success path does this only while `CONFIG_SETTINGS_FETCHED` is false, and then sets that flag. The only problem is naming. Single letters hide what is being scheduled, and `analyticsJsonObject` wrongly says the value is JSON.

I'm renaming `i` to `intent`, `p` to `pendingIntent`, and `analyticsJsonObject` to `event`. The obvious alternative would be to factor the two identical Intent constructions into a helper. I'm leaving that alone because this is a readability pass, and I don't want to touch structure here. Keeping the methods shaped as they are keeps each one easy to compare against its old body. The existing comments about the fixed request code, the RTC type not waking the device, and the first-fetch-only completed event stay as they are, because the behaviour they describe doesn't change.

These names are method locals, so nothing outside this class depends on them and no callers need updating. The brand helper gets a similar pass in the same effort: clearer local and parameter names, plus removing redundant `new Intent(new Intent(...))` wrapping. That is separate code. Tests should pin down what must stay fixed. `queueConfigService` should still register one inexact repeating RTC alarm with request code 1, so calling it twice replaces the alarm rather than adding a second one. The completed event should still be sent only once, before the fetched flag is set. The failed event should still carry the response code as a string along with the response body.